The tab tests check that adopting an advice card is recorded exactly once, but they never check where the card's action button leads. They also never check what happens when the promo card on the environment console tab is tapped. A broken navigation target would go unnoticed. The tests should confirm that each advice card opens the screen that matches its topic, and that the promo card opens the environment evaluation wizard.

Today the advice test opens the advice feed tab and waits for cards in rvAdviceCards. It taps btnAdviceAdopt on the first card, then waits until HealthStore shows one adopted card and today's journal entry has adviceAdoptCount of 1. The flow test ends once tvEnvScore on the console tab shows text. Nothing checks the intent fired by btnAdviceGo or by tabPromoCard, so either could point at the wrong activity and the suite would still pass. I'll extend both tests instead of writing new ones, because the fragments are already open and the data already loaded there, and I'll rename the advice test so the name covers both checks.

The card order in the feed is probably not fixed. So I'll read the first card's tvAdviceHeadline and match it to a stored card by headline to learn its topic. The expected class then comes from a map: posture, breathe and distance go to PostureActivity, BreatheActivity and DistanceActivity, and any other topic falls back to LightActivity. That fallback is my guess at the app's default and needs a look at the adapter. Before the btnAdviceGo and tabPromoCard clicks I'll clear the shadow activity's pending started activities, so that nextStartedActivity can only be the intent from this tap. I'll compare by the end of the class name so the package doesn't matter.